The scratch card details dialog can lose its data when it is recreated. If a saved-state bundle exists but does not hold the scratch card list, the dialog reads nothing and shows empty. It should fall back to the arguments it was created with, so the details always appear.

Right now `onCreate` switches to `getArguments()` only when `savedInstanceState` is null. Any non-null saved bundle is read as the data source under the same keys. That is what the current comment assumes: a saved-state bundle must carry those keys. I doubt that always holds. The saved bundle may probably come from the dialog's own `onSaveInstanceState`, or from state the framework adds, and it may lack "key_scratch_card_list". In that case the dialog reads missing values even though the arguments still have them.

The simplest fix is to widen the fallback condition. I will use the arguments when the saved bundle is null or does not contain "key_scratch_card_list". I key the check on the list because it is the main payload. The other keys read below it are probably written together with it, but I still need to confirm that. I will update the comment to match.

A test should recreate the dialog with a saved bundle that lacks the list key and check that the list from the arguments is shown. A second test should check that a saved bundle which does contain the key still takes precedence over the arguments.